Several RQP transformation classes pass bare numeric node-type codes such as 801009 to tree-search calls like getDescendantsOfType. These literals give no hint of which node kind they stand for, and they could silently drift from the real type definitions. Code searching for data item references should name the node type it means, so the intent is clear and stays correct if type values change.

In SplitSummaryQueryWithRefsToSQAndTQ, two places call getDescendantsOfType(801009, false) on aggregate nodes. Each then casts every result to RQPDataItemRef and inspects the referenced query. The first is in the loop that sets projContainsRefToSQ and projContainsRefToTQ, and the second is in projectionHasReferenceToTQ0. The cast shows that 801009 is meant to be the data item reference type. Right next to it, the code already compares getQuery().getType() against RQPNodeTypeEnum.RQPTABULARQUERY. So the same file uses the named constant in one spot and a raw literal in the other, which is an inconsistency.

I plan to swap each literal for RQPNodeTypeEnum.RQPDATAITEMREF and leave the false argument as it is. Behaviour should stay the same, on the assumption that the constant's value is 801009; I still need to check that in the enum. Other transformation classes hold the same literals, for example 801008, 801017, 801025, 801020, 801024 and 801012. Those files need the same treatment, and imports have to be added wherever RQPNodeTypeEnum is not yet imported. The existing split-summary tests should keep passing with no change, which confirms the value is the same.